In GZIPHandler, decompressByte creates a BufferedReader over the GZIP stream that is never read from. It is only closed in the finally block. This dead object clutters the method and adds an extra close path. The cleanup should be removed while the returned bytes stay exactly the same.

Right now decompressByte wraps the request in a GZIPInputStream and copies decompressed bytes into a ByteArrayOutputStream in a read loop. Alongside this it builds zipReader, a BufferedReader over an InputStreamReader on that same gzip stream, under a comment saying it receives the decompressed string. Nothing reads from zipReader, and the byte loop works only on gzip. The reader exists just to be closed in its own try/catch in the finally block, after gzip is already closed. Closing it would only close gzip a second time, so it does nothing.

I am dropping the zipReader declaration, its construction, and its close block. The gzip close and the bos handling stay as they are. I considered keeping the reader and closing only through it, but a char reader is the wrong tool for a byte API and suggests charset decoding that never happens. A test should decompress a known gzip payload and check the returned bytes, including non-text bytes, to show the output is unchanged.